Face-detection completion reporting depends on casting the caller's callback to a listener type nested inside the print-book customize activity. Any other callback crashes with a cast failure. The callback type should carry its own completion notice so any caller can use it without that coupling.

Right now `PhotoLoader.FaceDetectionCallback` is an empty interface. Both `FaceDetectionTask` and `PhotoLoader.checkAndLoad` cast it to `PrintBookCustomizeActivity.FaceDetectionTask.DetectionListener` and call `onDetectionFinished()`. The `checkAndLoad` doc even warns that a non-null callback must be a DetectionListener. So a callback of any other kind throws a ClassCastException, and the photo loader stays tied to one activity's nested type. I'm giving the interface an `onComplete()` method and calling it directly. I'm not widening the casts or checking with instanceof. The interface is already the parameter type, so a method on it makes the requirement something the compiler checks.

Every call site has to change. That means the detecting branch here, which still fires after tags update, and both synchronous branches in `checkAndLoad`. The stale imports go, and the doc warning goes with it. Whatever class currently implements DetectionListener probably also needs to implement `onComplete()`; I still need to check that. A test should confirm that a plain `FaceDetectionCallback` gets exactly one `onComplete()` call in each of the three branches. A null callback should stay silent.